CaptureProgressRunnable points to its owner through an opaque type `um` and reaches the camera callback through a field called `a`. That makes it hard to tell what the runnable forwards progress events to. The owner should be a clearly named capture-callback wrapper, with the forwarded callback field named to match.

Right now CaptureProgressRunnable stores an owner of type `um` along with the session, request, result and a mode int. In run(), both the case-0 branch and the default branch call `owner.a.onCaptureProgressed(session, request, result)`. So the runnable only delivers one progress event to whatever `a` holds, and the names `um` and `a` say nothing about that. I'm not changing behaviour: the two switch branches stay identical. I'm only changing the owner type to CaptureCallbackWrapper, whose final `callback` field is a CameraCaptureSession.CaptureCallback, and reading from that field.

The constructor signature changes, so every place that builds a CaptureProgressRunnable with a `um` still needs a look and probably has to pass the wrapper instead. Anything else that reads `um.a` probably needs the same update. Since the redundant mode switch is left as it is, a test should check that run() forwards the exact session, request and result to callback.onCaptureProgressed once, for mode 0 and for any other mode.